The profile edit screen needs to start the photo picker from the gallery and the camera, but the photo chooser does not expose either under the names that screen uses. Photo selection on the profile screen should work without the chooser's existing behaviour changing.

Right now the photo chooser holds a private pickImageLauncher for single-image picks and a public launchCamera(activity, permissionHelper, crop) method that other callers already use. The profile edit activity is being reworked and refers to the picker as galleryLauncher and to the camera action as takePicture. It also now assigns successCallback directly instead of calling a setter. I could rename the existing members, but launchCamera probably has other callers, and I don't want to widen pickImageLauncher's visibility. So I'm adding thin aliases. galleryLauncher will be a read-only property that returns pickImageLauncher, and takePicture will just forward to launchCamera with the same activity, permission helper and crop flag.

Since these only delegate, there should be no edge cases beyond what launchCamera already handles. A test should check that galleryLauncher is the same instance as the private picker, and that takePicture passes crop through unchanged. I still need to check that successCallback is assignable as a property on this class.